The year-of-birth and gender validation in AdRequestBuilder logs its errors by passing an empty `new Object[0]` argument array that does nothing. The calls should read like ordinary single-message log calls. The messages logged and the fallback values must stay exactly as they are.

When AdRequestBuilder gets a year of birth outside 1900–2100, it calls SdkLog.logError with a concatenated message and an explicit empty Object array, then stores 1900. An invalid gender goes through the same pattern and stores 3. The empty array carries no format arguments, so it is only noise. It probably dates from an older varargs-style signature. I want to drop it and pass just the message string. That assumes logError either is varargs or has a single-string overload, which I still need to confirm in SdkLog before relying on it. If it is varargs, omitting the argument compiles to the same empty array, so nothing changes at runtime.

The messages themselves stay the same, the fallback assignments stay the same, and so do the comments that explain why 1900 and 3 match the UserInfo defaults. I am not changing the validation bounds. A test should feed an out-of-range year, for example 1899 or 2101, and an invalid gender. It should check that yearOfBirth becomes 1900 and gender becomes 3, and that the same error text is logged.